When joining a meeting, the permission check for camera, microphone and wake lock gives the wrong answer. It reports success only when all three are denied. The check should pass only when all three are granted, so users with permissions can join and others get prompted.

The method in JoinMeetingFragment reads the camera, RECORD_AUDIO and WAKE_LOCK permissions with ContextCompat.checkSelfPermission. It then returns true only when every one of them equals PackageManager.PERMISSION_DENIED. That is inverted. A user who has granted everything gets false and probably gets asked again or blocked. A user who has denied everything gets true. I will compare each result against PERMISSION_GRANTED and keep the AND. The method then answers "are all required permissions granted". If any single one is missing, the result is false, which is what callers need before starting the camera and audio.

I still need to look at each caller. Some may have been written around the old inverted result, for example by negating it or branching the wrong way. Those would need their conditions corrected so the request flow still runs when the result is false. WAKE_LOCK is a normal permission and is usually granted at install, so in practice the result depends on camera and microphone.

A test should cover three cases: all granted gives true, any one denied gives false, and all denied gives false.